The episode carousel on the level select screen should always show all four episodes in order: the tutorial, episode two, episode three and free mode. Episodes two and three should appear as locked sprites until they are unlocked. Today the tests only show the tutorial next to free mode unless the level database has first been padded with copies of level 1. Scrolling should move one episode at a time and stop at free mode. The screen should not depend on how many levels happen to be stored, and the tests should no longer need to fake extra levels.

Today a fresh level select screen puts the tutorial sprite at 250,90 and the free mode sprite at 750,90, and the scroll test only goes one step right and back. The test for episodes two and three does not work from a fresh install. It first loops `db.addLevel(n, db.getLevelXml(1))` up to 40, and only then does `episode_sprite_two_locked.png` appear at 750,90. The run test pads the database to 19 in the same way before it sets the current level to 18. So which episodes exist, and probably which levels can be reached, depends on the level count in the database and not on a fixed game layout. That is the coupling I want to remove.

The outcome I want is a fixed row of episodes 500 pixels apart: tutorial at 250, episode two at 750, episode three at 1250 and free mode at 1750, all at y 90. I will express this in the test with an ordered array of sprite names and check each one at `250 + 500 * i`. The scroll test then walks the whole row. After each drag and snap, the next episode should sit at 250,90. When free mode is reached, one more drag must leave it there, because the last episode stops the scroll. Three drags to the right should bring the tutorial back to 250,90. This covers both ends of the carousel, which the current test never reaches.

I could keep the padding loops and only update the coordinates, since the code suggests that route. But that would hide the real need: the carousel and the level buttons should not care how many levels have been imported. So I drop the padding in both this test and the run test. That change only holds if the product no longer reads the database count for these decisions, or if the shipped data already covers the level numbers used. I still need to check which of these is true in the level database code before I rely on it.

The locked-level assertion now compares against `getLevelCount() - 3`. If the screen no longer follows the database, that expression would tie the test back to the thing I am decoupling. I will use a fixed 18 minus the three playable buttons instead. This is probably the number of level buttons the tutorial episode shows. I should confirm that 18 matches what the screen draws.

Free mode used to be one tap away at 775,240. Now it is the fourth episode, so the free mode test must scroll three times and then tap the centred sprite at 400,240. That is the same tap the episode two and three test already uses. Since "drag from 650 to 250 and wait 1.2 seconds" now appears in several places, I will pull it into a small helper, `nextEpisode`. The loops in the unlock test will use it too, so the snap timing lives in one place.

The tests should pin down four things. First, the exact sprite and position of each episode on a fresh screen, including the locked art for two and three. Second, that a drag does not snap until the wait, so the tutorial must not be found at 250,90 right after the drag. Third, that the scroll clamps at free mode and that going back returns to the tutorial. Fourth, that episodes two and three still show the demo end once unlocked, and that free mode still opens it with state 2, all without touching the database.